Several fragments that handle results from the message detail screen compare against the bare numbers 100 (deleted) and 101 (updated). The meaning is unclear, and the codes can drift from what the detail screen sends. Every caller should use named result codes owned by the detail screen. The adapter's misleadingly named status setter should also read like a setter.

In this fragment, the onActivityResult callback only treats a result code of 100 as a deletion. It then reads the deleted message id from the returned intent. The same literal 100 is repeated in MessageRelatedFragment, MessageFragment and DynamicFeedPageFragment, and 101 for like or comment updates in the latter two. Nothing ties those numbers to what MessageDetailActivity actually sets. I will replace them with MessageDetailActivity.RESULT_DELETED and RESULT_UPDATED, so the detail screen defines the contract in one place. The constants have to hold the same values (100 and 101), or existing returns stop matching. I need to check that the detail activity itself sets them in setResult.

Separately, MessageCenterAdapter.isShowStatus(boolean, int) is a mutator, but it is named like a query. Renaming it to setShowStatus means updating every caller. This fragment is one of them, and the others still need a search. Since that method sends no notify, behaviour is unchanged. A test should confirm that returning RESULT_DELETED with a positive id removes the row, and that any other code leaves the list untouched.